The camera screen only works with a device at one fixed network address, because that address is written into every URL. This covers the live RTSP preview and every HTTP command it sends, such as loop recording, audio mode, auto mode, start/stop recording, mode query and change, taking a photo, and listing modes. Nobody can point the screen at a different device, simulator or test server without rebuilding. The host should come from a `device.host` system property. When the property is not set, the current address should still be used, so existing setups keep working unchanged.

Right now `CamerActivity` builds every URL it uses from a literal that includes the device address. In `onInitView`, the RTSP preview source passed to `PlayFragment.newInstance` has the host baked in. The same is true of every `mPresenter.addGet2` call: cmd 2003 (cyclic recording, used in two places), 2007 (audio), 2012 (auto mode), 2001 (start/stop recording), 3037 (get mode), 3001 (change mode), 2017 (take photo) and 3014 (all modes). Only the query parameters vary. The scheme and host are fixed, so the whole screen is tied to one physical address.

The rest of the project is moving to a single convention. The device address comes from the `device.host` system property, and the backend address comes from `app.host`. Each falls back to today's value. `RequestApiDivce`, `HomeFragment` and `ChangeWifiPasswordActivity` get the same treatment. This activity should match them so the preview and the commands always reach the same device as the rest of the app.

I considered routing these calls through the existing constants in `RequestApiDivce`, for example `URL_STARTORSTOPMOVICE` or `URL_SETMOVIECYCLICREC`, since they describe the same commands. I'm not doing that for two reasons. Not every command this screen sends has a matching constant there, and swapping string sources widens the change beyond making the host configurable. Those constants are also `static final`, so they read the property once at class load. Reading it inline at each call keeps this activity honest even if the property is set after the class loads. I keep the rest of each URL exactly as it is: the `custom=1&cmd=...` query, the `par=` concatenation, and the `$changemodetype` template. The only difference is where the host comes from.

There are a few edge cases. If the property is unset, every URL is character-for-character what it is today, which is the compatibility requirement. The value is inserted between the scheme and the path slash, so a `host:port` value works too. That probably matters for simulators. An empty string is a trap: `System.getProperty` returns the set value rather than the default, which would give an empty authority. I leave that to whoever sets the property rather than adding validation the sibling files don't have. The `getAllMode` URL starts with a leading space before `http://`. I keep that as it is here so this change only alters the host, but it still needs a separate look. How the property gets set in an Android process also still needs checking, probably via `System.setProperty` early at startup or in tests.

Everything that talks to the device has to change together, or a partial switch would split traffic between two hosts. Any other activities or helpers with the literal address still need a look as well. Comments that mention the address as documentation can stay as they are.

A test should pin down three things. With `device.host` cleared, each command URL and the RTSP source match the previous literals. With it set to an alternate value, the preview source and every `addGet2` URL use that host while keeping the same path, `cmd` and `par` values. Changing the property between calls should change the next request's host, which confirms it is read at call time.